In the DI definition class ApiClientDefinitionA, the branch for index 3 builds a serializer for a parameterized type through in-project wrappers: TypeMapping, KoinHelper and SerializationProvider. These wrappers sit in front of kotlinx.serialization's own serializer lookup. We want this branch to call kotlinx.serialization directly, using the standard Kotlin reflection types for the class and its type arguments, so it no longer depends on those helpers. Serializer resolution for generic API types must keep working the same way it does now.

Today, case 3 of the invoke dispatch casts its first argument to TypeMapping and its second to a raw List<*>. It then asks KoinHelper.serializersForParameters for the argument serializers, passing SerializationProvider as the module and true as the failure flag, and force-unwraps the result. It passes all of this, plus a CaseDispatchAction(8, types) element-classifier supplier, to KoinHelper.parametrizedSerializerOrNull. The helpers only pass these calls through to kotlinx.serialization, so I want to call the library functions directly.

Those library functions, serializersForParameters and parametrizedSerializerOrNull, are internal to kotlinx.serialization. Reaching them from here needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is a knowing trade-off: the file becomes tied to library internals that may change between versions. I'll add UNCHECKED_CAST to the same suppression, because the arguments become KClass<Any> and List<KType>. CaseDispatchAction also has to be cast to () -> KClassifier?, since that is the lambda type the library expects. I'll use EmptySerializersModule() as the module. I'm assuming SerializationProvider held no contextual registrations that this path relied on, and I still need to confirm that. If it did register contextual serializers, the empty module would silently drop them.

Whoever calls this definition with index 3 must now pass a real KClass and a list of KType. I need to check the call sites and the CaseDispatchAction(8, ...) branch for that. A test should resolve a serializer for a generic type, for example a list of a @Serializable class, and confirm it matches serializer<T>(). It should also check that an unsupported type argument still fails through the `true` failure flag and the force-unwrap.